The report screen's binding is now handwritten Java, and it cannot reach the view model's observables. It needs `viewModel.totalText` to store what the user types in the search field, and it also needs the loading flag, the empty-state block and the menu and click handlers. Because these are Kotlin properties, Java only sees them through getters. This breaks the build and blocks the move of the empty-state helper into the shared UI package. The report view model's state should be readable from Java as plain fields.

ReportViewModel declares `transactions`, `totalText`, `loading`, `emptyView`, `menuHandler` and `clickHandler` as ordinary Kotlin `val`s. Java therefore sees each one only as a getter, such as `getTotalText()`. The new Java binding reads them as fields: its inverse listener writes `model.totalText.set(text)`. I will mark each of these properties `@JvmField` so the compiler exposes them as public fields. I don't want to rewrite the binding to call getters, because other view models (PieChartViewModel, AddBudgetPresenter) are moving the same way with `@JvmField`, and the new ActionHandler already exposes its observables that way. The `emptyView` import also has to change. `ActionHandler` now lives in `app.common.ui`, not `emptyview`, and it still has `message`, which the init block sets, so that call keeps working.

`@JvmField` does not fit every property. The constructor properties `activity` and `host` are left as they are. `menuHandler` and `clickHandler` stay declared after the init block, so their initialization order does not change. Any Kotlin code that uses these properties is unaffected. Java callers still need a look: anything calling the old getters, such as `getTransactions()`, will stop compiling. A compile check, plus a binding test that typing in the search field updates `totalText`, covers this.